When scrolling the club list to the bottom, the next page can be requested again while the previous page request is still pending. The page number then jumps ahead and results get appended more than once or out of order, which produces duplicate or skipped clubs. Loading the next page should wait until the current request has finished.

The scroll listener on the club RecyclerView requests the next page when the last item is visible and the scroll state becomes idle. The only checks are that the network is connected and that noMorePages is false. Per the existing comment, page is incremented before the request is sent, and showClubList appends when page is above 1. Nothing stops a second idle event, such as a small fling or a re-settle at the bottom, from firing while the first request is still in flight. Each such event bumps page again and sends another request.

The fragment already has a natural bracket around every request: the presenter calls showProgressBar at the start and hideProgressBar at the end. So I'll keep a boolean that is set in showProgressBar, cleared in hideProgressBar, and added as a condition in the scroll check. Setting it before the mIsViewDestroyed guard means the flag tracks the request even after the view is gone. The weak point is any error path that never calls hideProgressBar; that would leave paging stuck, so the presenter's failure handling probably needs a look. A test should trigger two idle-at-bottom events before a response arrives and assert that only one request goes out and that page increases by exactly one.